Several query criteria in the server utilities pass a bare 0 as the comparison operator when they match rows by equality, such as the PRIMARYMOID lookup in AvailabilityUtil's pairDO. Readers cannot tell what the comparison is without looking up the constant. These criteria should state equality by name, and behaviour must stay exactly the same.

In AvailabilityUtil, pairDO fetches rows from HAMonitoringDetails with a Criteria on PRIMARYMOID. The third argument is the literal 0, which the query library reads as "equal". The code works, but the number says nothing about intent. It is also easy to mistype as another operator code with no sign that anything is wrong. The same pattern runs through sibling utilities such as RMMUtil, CustomFieldsDBUtil, CriteriaDBUtil, OpManagerPollObserver and CredentialsUtil, so I am making the same fix across them.

I use QueryConstants.EQUAL from com.adventnet.ds.query, which is the library's own name for that operator. I prefer it to a private constant in each class, because the name then means the same thing everywhere. This relies on QueryConstants.EQUAL being 0. That is the library's definition, but I should confirm it once. The only other change in the file is the new import. No test for new behaviour is needed. An existing lookup test for pairDO should still return the same pair rows.